The user-status and user-event callbacks in MeetingThreadsFragment and its inner handler take parameters named i, i2, j, i3 and z. Anyone reading or overriding these hooks (onUserStatusInternal, onAttendeeUpdated, handleUserStatusChanged, handleUsersStatusChanged, onUserEventsChanged) has to guess which argument is the conference instance type, which is the command, which is the user id, and which is the "is my message" flag. The parameters should have descriptive names so the code reads clearly and subclasses override it correctly. Behaviour must not change.

Today the fragment's user-status plumbing works in two layers. The inner callback class implements onUserEvents, onUserStatusChanged and onUsersStatusChanged. Each one checks that the weak reference and the parent fragment are still valid, then forwards to onUserEventsChanged, handleUserStatusChanged or handleUsersStatusChanged on the fragment. Those methods switch on a command value. In handleUserStatusChanged, 49 calls onAttendeeUpdated, 53 or 54 calls onUserStatusInternal, and anything else returns false. In handleUsersStatusChanged, only 18 reaches the presenter's updateUsersStatus. Every parameter along this chain other than the list is named i, i2, j, i3 or z, so the only hints to what the second int means are the log string "cmd = " in handleUsersStatusChanged and the comments that call it a command.

This is purely a readability problem, but a real one. The protected hooks are extension points for subclasses. An overrider who sees onUserStatusInternal(int i, int i2, long j, int i3) can easily mix up the two leading ints or treat the long as something other than a user id. The fix is to give each parameter one consistent name everywhere it appears. I will use confInstType for the leading int, cmd for the status command, userId for the long, param for the trailing int, and isMyMsg for the boolean. onUserEvents is the exception: its third int is an event type rather than a status command, so there it becomes eventType, as it also does in onUserEventsChanged.

I am choosing names over the other readability fix the code hints at, which is replacing 49, 53, 54 and 18 with named constants. I do not know for sure what those numbers mean in the conference SDK. Probably there are constants for them somewhere in the project, but using them would be a separate change that needs its own check. Renaming parameters cannot change behaviour, so I keep this change to renames only. The existing comments about which commands route where stay as they are.

I need to watch three things. First, the names must line up across the forwarding calls, so that confInstType really is passed as confInstType all the way down to presenter.updateUsersStatus, with the isMyMsg flag and list arguments still in the same order. Second, the renamed cmd in handleUsersStatusChanged must still feed the debug log, so its message is unchanged. Third, the @Override methods on the inner class must keep the same types and order; Java does not care about parameter names, so the interface contract is preserved.

Subclasses that override these protected methods will keep compiling, because overriding matches on signature and not on names. Still, I should probably look through the project for overrides of onUserStatusInternal, onAttendeeUpdated and the handle* methods. Renaming their parameters the same way would keep things consistent, though that is optional and does not affect correctness.

No behaviour changes, so there is no new logic to test. If a test does exist or gets added for this class, it should pin down the routing. Command 49 calls onAttendeeUpdated with the user id and returns true. Commands 53 and 54 call onUserStatusInternal with all four values intact. Other commands return false. In handleUsersStatusChanged, command 18 returns true even when there is no presenter, and when a presenter exists it receives confInstType, isMyMsg and the list unchanged. Those checks would catch any argument accidentally swapped during the rename.